The actor-side video call view model no longer builds against the shared API layer. The chat message bean now lives under app.api.bean. ApiObserver and ApiResponse now take a type parameter, so the untyped subscriptions in the begin-timing call and in the room text send no longer compile. Java callers of this view model, and the parallel user-side one, also need to read the call, mic, switch, camera, timing, text and sending-flag observables as plain fields rather than through getters. The call screen should build and behave as before against the current API.

Today ActorVideoVM imports ChatMessageBean from app.chat.api.bean. It subscribes to ApiClient.videoCharBeginTiming and ApiClient.userSendRoomTextMsg with a raw object : ApiObserver() and overrides onNext(response: ApiResponse). Both forms clash with the API layer as it now stands. The bean has moved, and the observer and response types are generic. The observable state is declared as ordinary Kotlin vals, so Java sees only getCallState() and similar methods, not fields. The Java code that reads these members probably expects direct field access, which would match what ShiPinTongHuaTipsDialog and UserVideoVM are getting at the same time.

For the subscriptions I type the observer as ApiObserver<ApiResponse<*>> and onNext as taking ApiResponse<*>. I considered a concrete payload type like the ApiResponse<Int> used for the video status poll. I decided against it because neither call's body has a fixed type visible to me. The text-send handler also already treats m_object defensively: the comment says it may be null, and a non-null value that is not a String throws. A star projection keeps m_object readable as a nullable Any, so the existing checks and the cast keep working unchanged. The m_istatus branching and the trackStatus values 1 on start and 2 on error or completion stay exactly as they are.

For field access I put @JvmField on callState, micState, switchState, cameraState, timingState, messageText, titleText, nameText and sendingFlag. The class is final and these are public non-overriding vals, so the annotation is allowed. I leave switchStatus, avatarText, anchorId and roomId as properties. Nothing I am aware of reads them as fields, but that still needs a look across the Java side before I rely on it. The annotation only changes how Java sees these members; Kotlin call sites and data-binding expressions should read them the same way. UserVideoVM needs the identical treatment so the two screens stay in step. The other files that import the old bean package or use the raw ApiObserver have to be moved over too, or the module still won't build.

A test should pin down that the module compiles and that Java can read vm.callState and vm.sendingFlag as fields. It should also check that a successful text send still builds a ChatMessageBean from a null or String m_object. Finally, status 1 from the begin-timing call should still set callState before its event is posted.